On the daily attendance list, when loading the next page fails, the user can't just try again. The "查看更多" footer should return to a tappable state. The rows already shown should stay, and the next tap should fetch the same page again instead of skipping it. The same retry behaviour is wanted on other paged lists (todo, score tables, student choice, supplies), so a failed page load never loses data.

In DailyAttendanceActivity, onNetworkFail only shows the "请求失败, 请重试!" toast and refreshes the adapter. The list is never told the load-more has finished, so the footer probably keeps spinning. curPage has also already been advanced for the request that failed, so the next attempt would skip that page. I'll call attendanceLv.onLoadMoreComplete() and step curPage back, but only when curPage > 1, because the first page must not go below its starting value. TodoActivity has the same problem, but its first page is 0. There I decrement only when curPage > 0 and keep showing the default retry view for a first-page failure. I'm choosing to roll the counter back on failure rather than moving the increment to the success path. That keeps the request-building code unchanged.

For the test in AttendanceTest, I stub LIST with ten rows so the footer appears. Then I make the next request return 500 and tap the footer. The footer should go back to "查看更多" and the R.id.loaded retry overlay should stay gone. After that I restore the normal answer, tap again, and expect 12 rows with curPage "2" in the last request. The fail-then-retry steps belong in AppTestSupport so the other list tests, including the existing OrderOnlineTest sequence, can share them.